The Jupyter variables tool window panel downcasts whatever the variables-view store returns to the debugger's concrete standalone view class. This ties the panel to one implementation and throws if the store hands back any other view type. The panel should accept the store's view as it is.

Right now PythonJupyterVarsToolWindowPanel asks JupyterStandaloneVariablesViewStore for a view with getOrCreateVariablesView(notebookFile). It then casts the result to XStandaloneVariablesView in two places: once when it builds the UI (registering the view with Disposer and adding its panel at BorderLayout.CENTER), and once in the later refresh path. The cast exists because the store's return type is wider than the field's type. That makes the panel depend on the xdebugger impl class, and any other view the store returns would fail at runtime with a ClassCastException.

Rather than keep the cast or add an instanceof check that quietly leaves the panel empty, I am changing the store to return the exact type the panel needs. The variablesView field should be declared with that same type, so both places can assign the result directly and the XStandaloneVariablesView import goes away. The null-safe let stays in place, so an absent view still leaves the panel empty after removeAll. I still need to check the store's signature, the field's declared type, and any other callers of getOrCreateVariablesView. A test should confirm that the panel shows the store's view, registers it for disposal, and stays empty when the store returns null.